In the community filter screen, the minimum distance is ignored. The range slider shows both ends, but filtering only uses the maximum. A user who asks for members at least 5 km away still sees everyone. That includes members with no location, who count as 0 km away. The filter screen should also still open when loading the community types fails and the response is empty. The male-option icon should be sized from its own image. The left distance value should reach the filter the way the right one does.

Right now the seek-bar listener formats both thumbs into tvDistance, but it only stores the right thumb, into `distance`. A comment even says the left value is shown but never written to `startDistance`. Whatever is sent later as the lower bound stays at its previous value, so a minimum above zero has no effect. The fix is to assign `startDistance = Math.round(leftValue) + ""` in the same place that sets `distance`. That keeps both bounds in step with what the label shows. I'm not adding a separate read of the slider at submit time, because the listener already owns this state. I should check how `startDistance` gets its initial value and how it is passed on to the caller. Those paths probably already exist, since the field does.

In the "requestCommunityType" branch, the code casts `data` to ClassificationBean and immediately calls `getData()` on it. A failed request can deliver null, which would crash the screen. Adding a `bean1 != null` check sends that case to the existing else branch, which handles "2005" and other errors.

In the sex selector, `drawable2` is sized using `drawable`'s minimum width and height in both the first and the `2 == i` branch. It should use its own dimensions. Separately, FilterInterestMoreDialog's two-argument constructor ignores `themeResId`, and it should pass it through.

The test should make `community/getCommunityTypes` fail with null and confirm the filter still opens. It should then set the distance seek bar to 5–100, apply the filter, and assert that no members remain, because without a location everyone is 0 km away.